The home screen's callback classes are built on base types and methods whose names say nothing: v4.i_2, u4.l_2, a method c, and m4.j_2.a as the return. This makes them hard to read and maintain. They should use the standard Kotlin function types, so their role is plain.

HomeResultCallback receives a Post through a one-argument callback. If the post is not null, it calls fragment.shareRecentPost(post, false). A null post is dropped. Either way it returns a shared result object. All of this sits behind v4.i_2, u4.l_2, c and m4.j_2.a, and those names are unclear. The neighbouring handlers in the home package (LoadFailureHandler, PostPreviewCallback, HomeClearCallback, the ad handlers) use the same shapes. So I am moving them all together onto kotlin.jvm.internal.Lambda or FunctionReferenceImpl with Function1 or Function0, invoke, and Unit.INSTANCE. That keeps the package consistent.

I could wrap the callback in a new interface, but callers probably expect a Kotlin function type, so matching Function1 directly is the right fit. The behaviour does not change. The null guard stays, shareRecentPost still gets false, and the return is still the unit value. A test should check three things: a non-null post reaches shareRecentPost with false, a null post does nothing, and invoke returns Unit.INSTANCE. Call sites that invoke c probably need a look.